In the chat screen, the conversation shows up in the wrong order. The list is drawn bottom-up, but the oldest message ends up at the bottom. When a new message arrives, the list does not land on it. Assistant replies also show stray blank lines wherever non-assistant entries sit in the message history. New messages should appear at the bottom and be scrolled into view, and reply text should carry no empty lines.

ChatList uses a LazyColumn with reverseLayout, so index 0 is drawn at the bottom. The items block reads messages[index] directly, which puts the oldest pair at the bottom and the newest at the top. The LaunchedEffect keyed on messages.size scrolls to messages.size, which is one past the last valid index. It does not target the newest item in this layout. The cleanest fix keeps reverseLayout and maps the row index to messages[messages.lastIndex - index], so row 0 is the newest message. The scroll target then becomes 0. I prefer this to dropping reverseLayout, because reverseLayout keeps the view anchored at the bottom as content grows. I'll update the comment so it states that index 0 is the newest.

In MessageBubble, msgText appends a line break between every pair of entries in messageList, whatever their type, but only non-blank Assistant content is appended. So [User, Assistant("hi")] yields "\nhi". I'll write a line break only before an Assistant chunk when something has already been written. That leaves a single break between consecutive assistant texts and none at the start. The existing step that drops text made only of line breaks should still keep the WAITING check working. Tests should pin down that [User, Assistant("hi")] gives "hi", that two assistant contents are joined by exactly one break, and that an empty or user-only list gives empty text. A UI test should check that the newest message renders at the bottom.